The setters on MutiCoreMediaPlayer have names that don't match what they do. setTitle stores the play URL. setMuted, setLooping and setPrepared toggle the video-list, download and share buttons. setVideoType stores a resume position, and setVideoWidth sets the video type. Anyone wiring up the player, PlayerController included, is misled about what they are setting. I want each setter named after what it actually does, with behaviour unchanged.

Today each of these setters writes a field or forwards to proxy under a name that describes something else. setTitle assigns url. setMuted sets showVideoList and calls proxy.setFullscreen. setLooping sets canDownload and calls proxy.setHoldOn. setPrepared sets canShare and calls proxy.setLocked. setVideoType assigns resumePosition, and setVideoWidth calls proxy.setCurrentSpeed. I only rename the methods to setPlayUrl, setShowVideoList, setCanDownload, setCanShare, setResumePosition and setVideoType. The bodies stay exactly as they are, so runtime behaviour does not change. I leave the proxy method names and the dataSource getters such as isMuted alone. Their meaning is unclear, and renaming them belongs in a separate change.

The risky part is that the name setVideoType moves to a different method. A caller still using the old meaning would compile fine and silently set the type instead of the resume position. So I have to update every call site by hand, not rely on the compiler. In PlayerController, the guarded call inside the currentVideo check becomes setResumePosition, and the call using getVideoWidth becomes setVideoType. The comment above that guard still talks about the video type and probably needs a look. A test should check that each renamed setter writes its own field and reaches the matching proxy call.